On the expense review screen, opening the approve or reject dialog for one expense can still show an error message, an "amount too low" warning, or typed reason text left over from a dialog opened earlier. Each dialog should open clean for the expense it concerns, so reviewers do not act on stale information.

Right now "Approuver" sets approvingState and pre-fills approveAmount from r.totalAmount. "Refuser" sets rejectingState and clears reason. Neither button resets dialogError or amountTooLow. Approve does not clear reason either. These are probably state holders shared by both dialogs, so an error or low-amount flag from one failed attempt stays visible when the next dialog opens, even for a different expense. I want both buttons to reset the same full set: reason, dialogError and amountTooLow, with approve still pre-filling the amount.

I could reset everything in the dialogs' dismiss handlers instead. But a dialog can close through several paths: confirm, cancel, or a failed request. Resetting where the dialog opens covers all of them in one place. I still need to check whether the approve dialog uses reason as an optional comment; if it does, clearing it is right. A test should open approve, trigger an error or a too-low amount, close, then open reject or approve on another row, and assert that no error and no warning shows and the reason field is empty.